The start journey test does not check what a user actually does on the first-run guide pages. It should prove that one quick left flick turns exactly one page, that the guide responds as soon as it appears, and that a long drag on the last page opens the app's main page. Without this, regressions in page flicking or leaving the guide go unnoticed.

Right now the test waits until the pilot's first text appears and then calls host.swipePilot(), a helper that hides how the pages are actually moved. That proves only that the app reaches "main" somehow. It says nothing about whether a single fast flick advances by exactly one page, whether a flick on the last page wrongly leaves the guide, or whether a drag past the end is what enters the app. It also uses the first page's text as the signal that "launch" is over, which mixes up the page change with the content check.

I'll wait with host.settle(50) until pageName() is no longer "launch", then assert "pilot" and its first text. I'll read the decor view's width and height right away, because the guide should have a size as soon as it shows. I'll find the ViewPager in the page view and flick from 85% to 15% of the width in 24 steps, twice, settling after each. After each flick I'll assert getCurrentPageIndex() is 1. That is probably the centred slot of the pager rather than an absolute page, which I still need to confirm. Then one slow drag on the last page should lead to "常用功能" and "main". Host probably needs a swipe overload that takes a step count, so that still needs a look. swipePilot may no longer be used once this is in.